The pill image composable no longer matches the shared colour helper or the preview mock data. Its split-background drawing still uses an older way of turning the team colour strings into Compose colours, and its preview functions read mock collections that now come from composable getter functions. Until it is brought in line, the file probably fails to build and the image-pill previews cannot be used to check home/away colours, fallbacks and disabled states. The drawing and preview content themselves should stay as they are.

Today `DiagonalSplitBackground` fills the top-left path with `awayColor.getColor()` and the bottom-right path with `homeColor.getColor()`. When `disabled` is set, each fill also gets a saturation-zero `ColorMatrix` filter. The three previews, `SinglePillImagePreviews`, `CompetitionPillImagePreviews` and `ImageStateVariationsPreviews`, read `singleImageMocks`, `competitionImageMocks` and `imageStateVariations` as plain values. The mock file now exposes `getSingleImageMocks()` and `getCompetitionImageMocks()` as `@Composable` functions, and the variations are probably exposed the same way. The util package now offers `color` in place of `getColor`. The tag chip elsewhere in the library is moving to `tag.backgroundColor.color` and `tag.textColor.color`, so this file should use the same accessor and not keep a second conversion path alive.

The fix is mechanical. I swap the import to `util.color`, read `awayColor.color` and `homeColor.color`, and call the three mock getters. The getters are `@Composable`, which is fine because each preview is itself `@Composable`. Calling them inside the composition is the only valid place anyway, so there is no reason to hoist them back into top-level values. The disabled grayscale filter and the path construction stay untouched.

How `color` treats a malformed or empty hex string still needs a look. The mocks pass values like "#552583" and "#1D428A", but real data may not be as clean. Other callers of the old `getColor` need updating too, and this is probably part of the wider rename that also touched the mock field names. A test should pin down that a valid hex string converts to the expected Compose colour, and that the previews compile and render with the renamed mock fields.